The equality helper in GeneralUtils has a name that doesn't read naturally at call sites, and it doesn't fit the naming used by its sibling null-check helpers, which are being renamed too. I want it renamed consistently across every caller, including the camera-screen native and banner placement logic. Behaviour must stay exactly the same, so ad placement and compose key-hash updates are unaffected.

In this lambda, `GeneralUtils.objectsEqual` compares the `camerascreen_nativedesign1` and `camerascreen_nativedesign2` remote-config strings against "off", "top" and "bottom". When nativedesign1 is "off", nativedesign2 picks the native placement: "top" sets `$showTopNative` only if the network is connected, and "bottom" sets `$showBottomNative` unconditionally. Any other nativedesign1 value routes to the banner flags under the same rule. The need here is purely naming. The helper is moving to `areEqual`, alongside renames of the non-null helpers (`requireNonNullWithMessage`, `checkNotNullParameter`, `requireNonNullNamed`) in other files. Every call site has to switch over so nothing still refers to the old name.

I'm updating the callers directly rather than keeping `objectsEqual` as a forwarding alias. Two names for one operation is exactly the inconsistency this is meant to remove. The renamed helper needs to keep the same semantics, which is probably null-tolerant equality, so that an unset remote-config key still just fails to match rather than throwing. I still need to check that. A test should pin the placement table: "off" plus "top" with and without network, "off" plus "bottom", top and bottom banners under each connectivity state, and an unrecognised or null value setting no flag. The compose callers also rely on the same equality when deciding whether to update key hashes, so those screens need a quick check too.